Several measurement-type descriptions in the Korean resource bundle end with the wrong SNMP OID. The help text for ifInUcastPkts, ifInMulticastPkts, ifInNUcastPkts and etherStatsCRCAlignErrors cites the wrong object. Some point at a different counter, and one has a malformed path. Anyone who copies an OID from these descriptions into an SNMP tool or a threshold definition polls the wrong value or gets no value at all. Each description should cite the standard OID of the counter it describes, matching the other language bundles.

In `CODnls_ko`, each SNMP counter description is a Korean sentence followed by the dotted OID of the counter it explains. The `MsmtTyp.MsmtTyp_Ds.*` keys keep the English counter names, so each trailing OID can be checked against the standard IF-MIB, IF-MIB extension and RMON definitions without relying on the translated text. When I do that, four entries disagree with the counters their keys name.

The ifInUcastPkts entry ends in 1.3.6.1.2.1.2.2.1.17, which is the outbound unicast counter in ifTable, not the inbound one. The inbound counter is 1.3.6.1.2.1.2.2.1.11. The ifInMulticastPkts entry cites 1.3.6.1.2.1.31.1.1.2. That path is missing a level: ifXTable columns live under 1.3.6.1.2.1.31.1.1.1, so the correct OID is 1.3.6.1.2.1.31.1.1.1.2. The ifInNUcastPkts entry points at 1.3.6.1.2.1.31.1.1.1.3, which is the ifXTable inbound broadcast column. ifInNUcastPkts is the ifTable column 1.3.6.1.2.1.2.2.1.12. Finally, etherStatsCRCAlignErrors cites 1.3.6.1.2.1.16.1.1.1.11, which is a different RMON etherStats column. The CRC/alignment error counter is 1.3.6.1.2.1.16.1.1.1.8.

The fix is to correct only the OID at the end of each of those four strings. The Korean wording, the keys and the way strings are concatenated across lines stay the same. I could reorganize how the OID is attached to the text, for example by splitting it into a separate resource entry. But every other description in this bundle that cites an OID embeds it inline in the same way. The lookups by key probably expect a single string, so changing the structure would spread into code that reads these bundles. A minimal string correction keeps the bundle's shape and risk low.

I need to be careful with spacing around the OID. Some entries use two spaces before the OID and others use one, as in the ifOutErrors-style entry ending ". 1.3.6.1.2.1.2.2.1.20". I will keep whatever separator each string already uses so that only the numeric part changes. I also should not touch neighboring entries that already look right, such as the one ending in 1.3.6.1.2.1.2.2.1.16 and the sysTrafficMeter entry under the Cisco enterprise tree. Correcting only the four known-bad values keeps the scope clear. The "Interface Input Error Rate" formula entry references IfInUcastPkts and IfInNUcastPkts by name only, so it is unaffected.

The same descriptions almost certainly exist in the base bundle and in other locale bundles. The Korean text looks like a translation of one shared source, so these mistakes probably originated there or were copied into several languages. I still need to check the base and every sibling `CODnls_*` bundle for the same four keys and apply identical OID corrections wherever they appear. Otherwise users would see different OIDs depending on their locale. If any non-resource artifact carries these descriptions, such as seed data or documentation, that also needs a look.

For testing, the useful check loads every locale variant of this bundle and, for these four keys, extracts the trailing dotted OID. The test then asserts that it equals the expected value: 1.3.6.1.2.1.2.2.1.11, 1.3.6.1.2.1.31.1.1.1.2, 1.3.6.1.2.1.2.2.1.12 and 1.3.6.1.2.1.16.1.1.1.8 respectively. A broader check that every key carrying an OID ends with the same OID across all locales would catch future drift. It would also confirm that the Korean bundle still loads, since `ListResourceBundle` fails at runtime if the contents array is malformed.